When a weather refresh fails partway through saving the new forecast, for example on a JSON parse error after the old rows are gone, the stored forecast is left empty or half-written. The app then shows no weather, or incomplete weather, until the next successful fetch. Replacing the forecast should be all-or-nothing. A failed refresh should keep the previously stored days intact.

Today the success path in WeatherDataCallback calls deleteAll() on the Weather dao. It then inserts one row per forecast in a loop, and each statement commits on its own. The comment already admits the problem: a failure midway leaves only the rows written so far. A JSONException thrown while building a later Weather object lands in the catch block after the old data is deleted and only some new rows exist. I want the delete and the inserts wrapped in a single database transaction on localWeatherDao.getDatabase().

I begin it just before deleteAll(). After the loop I mark it successful and end it, and only then notify the listener. Any exception skips that commit. The existing finally block already runs on success and on both failures, so it is the natural place for cleanup. If the database is still inTransaction() there, I end it without marking it successful, which rolls back and leaves the old rows in place. The finally block reaches the database through LauncherApp.getDaoSession again, because the local variable is out of scope there. That probably returns the same session, and I still need to confirm it. A test should inject a malformed later forecast and check that the earlier rows survive.